Offer screens need to open an offer's page in the browser through the energy offers navigator, passing the page's URI, the activity and a page title. The navigator has no such entry point today, so those screens have nothing to call when sending the user outside the app.

Today EnergyOffersNavigator extends BaseNavigator and only holds two injected use cases, the subscription URI builder and the bons plans URI use case. It has no method for leaving the app, although BaseNavigator provides openExternalUri(uri, activity). The offer screens probably call the navigator with a URI, a FragmentActivity and an optional title. So the fix is a thin openExternalLink(uri, activity, title) that delegates to openExternalUri. That reuses the existing external-opening behaviour and does not add a second way of launching the browser.

The title is accepted so callers keep one signature, but the browser does not show it, so it goes unused. It is nullable because some callers have no title. I need Uri and FragmentActivity imports. A test should check that calling openExternalLink with any title, including null, reaches openExternalUri with the same uri and activity.